Several app tests set server-provided settings by hand before they run, for example the new premium page flag, the support email and the terms, privacy and payment agreement addresses. Because of this they never check that the app takes these values from the server's system settings. The tests should get these values by running the launcher the way a new user meets it, and they should check the values the server actually sends. They also need to leave no stored flag behind for the tests that run after them.

Right now the premium dialog tests write `enable_new_premium_page` = true straight into MMKV. After each test, `unpaidAgain` removes the key again, with a comment that MMKV outlives the test. That means the router and benefits-dialog tests only show that the code reads a key we planted, not that the launcher stores the server's flag. I want a shared launch helper in Stage8. It starts as a fresh user with an empty token and clears `terms_url`, builds the launcher activity, and waits until the server's settings have landed, using a non-empty `terms_url` as the signal. Then it tears the launcher down and returns the pages base address, so tests can compare the URLs the server sent. Planting values per test would be shorter, but it bypasses exactly the path we want to cover.

Since the launcher now writes the real premium flag into MMKV, every test that launches has to clear that flag afterwards. If it doesn't, later tests get the new premium gate without asking for it. So I'm replacing the inline removal in `unpaidAgain` with a shared forget-settings helper, and adding the same helper to the teardowns of the profile, discount, launcher, dialog-library and settings tests. The premium tests should pin down that the router picks the new page only because of the flag the launcher stored.